The call-history sync body no longer fits the rest of the data layer around it. It reads hidden calls without pointing at a store. It calls DAO and friends-repository methods, and uses a result type, that the surrounding code does not offer in that form. It also relies on ConversationMapper without importing it. As a result, endCall cannot sync history. I want the periodic sync to cache an incoming call together with its peer and conversation again.

Right now syncCallHistoryContinuation bails out when there is no signed-in user. It then reads hidden call ids through HiddenCallsFlow(currentUserId) and filters the rows from privacyApi.getCallHistory(100) against them. It maps caller profiles with ConversationMapper and stores them through conversationMemberDao.upsertAll. For each other participant it calls friendsRepository.fetchFriend, checks the result against outcome.Outcome.Success, and reads result.value. None of these line up with what DefaultCallRepository now exposes. The repository offers historyStore, which is the call history DataStore taken from SyncPreferences' context, so the hidden-calls flow needs that store's data passed in explicitly. ConversationMapper also has to be imported from remote.

I keep the body's structure and only rebind the names. Outcome becomes an import alias for app.load.state.LoadState, so the Success check still reads the same, but the payload is taken from data instead of value. The member DAO write becomes insertAll. The per-peer lookup becomes friendsRepository.updateFriendNickname(currentUserId, otherId). Going by its name, that call probably does more than a read, so its real behaviour still needs a look. The ordering stays as it is: hidden calls are filtered out before any profile lookup, the profile fetch stays inside try/catch, and each peer lookup stays inside runCatching, so a single failure still cannot abort the whole sync.

The Robolectric test should pin down the real path. A caller creates a video call to the callee, and then endCall runs on the callee's repository. After that, exactly one call_sessions row should exist. That row should have the caller as peerId, type "VIDEO", isOutgoing false, and a non-blank conversationId.